The helper in MainView that enables or disables a menu card takes parameters named `layoutId` and `b`. These names suggest a whole layout and say nothing about the flag, which makes call sites harder to read. The parameters should describe a card view id and an enabled state, with behaviour unchanged.

`setCardEnabledById` looks up a view with `findViewById` and sets enabled, clickable and focusable from the boolean. It sets alpha to 1f when the flag is true and 0.2f when it is false. The first parameter is called `layoutId`, but it is really the id of a single card inside the activity's layout. The second, `b`, carries no meaning. The Javadoc already says each id must exist in the layout, and `layoutId` blurs that distinction. I'm renaming them to `cardId` and `enabled`.

This is a pure rename, so behaviour is identical. The four separate `findViewById` calls stay as they are, and so does the 1f/0.2f alpha. I'm not folding the lookup into a local variable or adding a null check, because that would change the scope of the work. Callers pass the arguments by position, so they need no edits. A test isn't really needed. If one exists, it should only confirm that a card toggled to false ends up disabled, unclickable, unfocusable and at 0.2 alpha, and that true restores all of them.